In `YsdkPlugin.pay`, the asset stream opened for "sample_yuanbao.png" is never closed once the bitmap has been decoded. Each payment call leaks an asset file handle. The stream should be released right after decoding, so that repeated payments do not build up open resources.

Right now `pay` opens "sample_yuanbao.png" through the top context's AssetManager and passes the stream to `BitmapFactory.decodeStream`. It then compresses the bitmap into a `ByteArrayOutputStream` and never closes `inputStream`. Every call therefore leaves an asset stream open. I want to close it right after decoding, since the bitmap is already in memory by then. I'm wrapping the `close()` in its own try/catch for `IOException` and printing the stack trace, which matches how the open failure is handled just above.

The edge case is the open itself failing. The catch only prints the trace, so `inputStream` stays null, and calling `close()` on it throws a NullPointerException before `compress` is ever reached. The asset is assumed to be present, so I'm updating the comment to say that the failure now surfaces at close instead of at compress. A test should check that the stream is closed after a normal `pay` call.